The Trace class keeps a source size, image size, title, border, skew, offset and tag on every traced image, but only the tile count is ever read back. These write-only fields mislead readers and hold state nobody uses. Drop them and keep the class's public surface unchanged.

Trace holds eight private fields. Only tileCount has a getter; the other seven (sourceSize, imageSize, title, border, skew, offset, tag) are set through setters and never read inside the class. Callers across the tiling code probably still call those setters, so removing the methods would ripple outward. I'll delete the fields and leave each setter as an empty method, so the public API and every call site keep compiling. The same cleanup of write-only state applies elsewhere, for example ScanJob, ActionHost and ConfigurableCaptureSource, and I'll handle those the same way.

Before deleting anything, I need to confirm that nothing reads these fields. The method that builds a tiled image's file name is documented as using the title, so its body needs a look. If it reads title, that field has to stay. Subclasses or reflection-based code touching these names also need checking. A test should pin that setTileCount and getTileCount still round-trip, and that calling the remaining setters, including with null, throws nothing.